The content list misbehaves when rows scroll and when items are tapped. A row that once showed a YouTube item can keep a disabled, dimmed drop-down after it is reused for an ordinary item. On tablets, the selected item gets a highlight colour that does not match the intended package background. Tapping the item that is already selected can start it playing again. Rows should show the right state every time, and selection should be detected reliably.

In the bind code, the YouTube branch disables the drop-down and sets its alpha to 0.34, and the other branch only makes it visible. Holders are recycled, so a holder that last showed a YouTube item keeps its disabled, dimmed drop-down when it is bound to a normal item. It works the other way too: the YouTube branch never sets visibility, so a reused holder can carry over a stale visibility. I will make each branch set all three properties, visibility, enabled and alpha, so the result depends only on the current item. This fits the existing tag approach, which is already there so a recycled holder does not act on its old package.

The tablet selection highlight uses textColorSecondary as a background. That is a text colour, so I am switching it to my_package_bg_color, which is probably the intended highlight. The phone path, with a bold name in colorPrimaryContent, stays as it is.

The click handler compares sSelectedContentId and contents.getId() with !=. That compares object references, not values, so an equal id held in a different instance probably counts as a new selection and calls startPlayingContent again. I will call equals on contents.getId() instead of on the static field, because sSelectedContentId starts out null. I assume item ids are never null, but that needs a quick check. Tests should bind a holder with a YouTube item and then a normal item, and assert that the drop-down ends up visible, enabled and at full alpha. They should also check that tapping the selected item with an equal but distinct id does not restart playback.